Apps built on the union SDK have no way to ask the manager for the user ID of the account that is currently logged in. They have to keep their own copy from the login callback, and that copy can drift from what the SDK has stored. I want a public call on the manager that returns the logged-in account's uid, or an empty string when nobody is logged in, so callers never have to handle null. Separately, the manager has to keep building now that the controller, plugin, reporting and connection APIs it calls have new names.

The manager is a thin coordinator. It holds a PayController in mSecretaryController, a MissOrderManager in mPayOrderHandler, the PluginManager singleton that stores AccountInfo records, StatsReporter, and a ServiceConnector reached through mStateMachine. It has no accessor for the current account. One place it reads an account's identity is the login-result loop, which passes the name, openId and token to onVivoAccountLogin and never passes the uid. A caller that wants the uid has to keep it from that callback, and that copy can differ from what PluginManager holds.

Most of the work comes from collaborators whose method names change. On PayController, reset becomes resetFlags, and the capability checks become hasPayAbility, hasOrderAbility, hasSignAbility and isCashierSupported. The pay entry points become startPay, startPayOrder, startPayViaClient, checkPayBaseVersion and checkPayVersion, and setState and setFlags become handlePayExit and onPayResume. On the order manager, the calls become queryOrders, processOrderResults, reportCompleteOrders and containsKnownOrder. PluginManager uses getPlugin for parent lookup, register for saving, and setPluginId for the ext uid. StatsReporter uses clearCookies and reportPayOrder. ServiceConnector uses registerClientWithType. Config init goes through SdkConfigManager. Plugin commands go through AuthSession.sendCommand. The PayResultListener callback is now onResult. ActivityStateListener's method is now setState, so the anonymous override has to match. AccountNameFormatter.format becomes DataMasker.maskValue. I am following those names exactly and leaving every condition, argument and branch as it is. Each call site should behave exactly as before.

For the new accessor I could add a getUid-style pass-through on PluginManager, or make callers go through the login callback. The simplest choice is a small method on the manager. It looks up the record with PluginManager.getInstance().findPlugin(mPackageName) and returns account.getUid(), or "" when nothing is found. AccountInfo now exposes getUid as a view over its appKey field, so I don't need to add any new storage. Returning "" instead of null fits the request and spares callers a null check.

The lookup key needs care. The save path calls register with mContext.getPackageName() as its first argument, so records are probably keyed by package there, and findPlugin with mPackageName should match. The parent lookup, though, uses getPlugin with getParentKey(), and AccountInfo's notes say the openId is the registry key. I still need to confirm that findPlugin really looks up by package and getPlugin by openId, and not both by the same key. Also, mPackageName is only set in init. Before init it is probably null, so I need to check how findPlugin handles a null key. If it throws, the accessor should guard against it and return "".

Other call sites are part of the same rename. PayController's diff calls pay, login, getConnection and onLoginCancel on the manager, UnionConnector's calls onLaunchResult, and GameSdkClient's calls init, registerAccountCallback, payWithPushSdk and exitSdk. The manager needs to actually provide all of those under those names, so I'll check the parts of this class I'm not touching. The encoded log and stats strings stay exactly as they are.

A test should cover three things. The accessor returns "" before any account is registered and returns the stored uid after register runs for the app's package. onPayInfoReceived forwards to the listener's onResult, and does nothing when no listener is set. Both sendPluginCommand overloads hand the key and command to AuthSession. It would also help to check that the paths that used to call reset now call resetFlags under the same conditions, for example only when the result code is neither 0 nor 1.